The private chat screen registers live database listeners for the other user's profile and for the chat room, and it never detaches them. After the screen closes, those callbacks keep firing into a finished activity, updating its toolbar and dialog and keeping it in memory. Also, the online status and foreground flag are set when the screen starts but cleared when it pauses. A partial pause, such as a dialog or permission prompt on top, therefore leaves the user shown as offline after returning. Listeners should stop with the screen, and presence should track pause and resume.

Right now setupToolbar chains FirebaseDatabase.getInstance().getReference().child(getViralUserPath(receiverId)) straight into addValueEventListener. The chat loader does the same on getPrivateChatPath(chatRoomId). Neither keeps the reference or the returned listener, so nothing can remove them later. Each anonymous ValueEventListener captures the activity. onDataChange writes to nameView and statusView, and on the chat side calls loadingDialog.dismiss, and it keeps doing that for as long as the data changes, even after the activity is gone. I'll keep the DatabaseReference and the ValueEventListener in fields for both: receiverRef/receiverListener and chatRef/chatListener. Then I'll remove them in a new onDestroy before calling super.

I'm choosing onDestroy and not onStop because each listener is registered once during setup, not in onStart. Detaching in onStop would mean re-attaching on every return and reloading the whole chat, with the loading dialog shown again. Tying removal to the activity's end matches how registration works. The chat listener is only assigned when a user is signed in, and a listener may never be registered if setup returns early. So each removal checks its listener for null, which also covers the ref.

The second issue is presence. The comment in onStart already says it is paired with onPause. But onStart does not run again after a pause that never reached onStop. In that case isForeground stays false, so the delayed interstitial task treats the user as away, and setOnlineStatus(false) is left in place. Moving the body to onResume and calling super.onResume gives a true pair, and the comment then becomes accurate. I'll leave onPause itself as it is.

HomeActivity and GroupChatActivity use the same pattern, with the same onStart/onResume mismatch and unremoved listeners on a Query. They get the matching treatment, keeping the Query and the listener and removing them in onDestroy, so all three screens behave alike. A test should pin down three things. After the activity is destroyed, later data changes to the user or chat path no longer reach its views. Pausing without stopping and then resuming sets the status back to online and isForeground back to true. Destroying the activity without a signed-in user does not throw.